The row adapters and download/upload helpers in the adapters package are full of bare magic numbers and strings. Visibility is set with 8 and 0, backgrounds with -3355444 and 0, toast length with 1, and the inflater is fetched with the literal "layout_inflater". Readers have to know Android's internal values to follow what a row does. The code should say what it means, with named framework values, while every screen looks and behaves exactly as it does now.

In the collection adapter's getView, a new row is inflated by asking getContext().getSystemService("layout_inflater"). The staff-id branch paints the row -3355444 when staffId is 0 and 0 otherwise. Cheque-date visibility toggles between 8 and 0 depending on whether remarks is null or empty. All of these are Android framework values written as raw numbers and a raw string. Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.TRANSPARENT is 0. View.GONE is 8 and View.VISIBLE is 0. Swapping them in changes no behaviour, and the comments already talk about "transparent" and "hidden", so the named forms simply match them.

I prefer the framework constants over local private fields or resource colours. Local fields would just re-declare values Android already names. Moving the grey into a colour resource would change the call to a resource lookup, which is more than a readability fix. This file needs imports for android.content.Context and android.graphics.Color; View is already imported.

The same literals appear in the deposition adapter, the upload task and its result runnable, the message download click listener, the file download task and the hide-progress runnable. Those should get the same treatment, including Toast.LENGTH_LONG for the 1 passed to makeText, with View imports added where they are missing. Other files in the package probably use the same literals and need a look too. No test should see a difference. A row test can check that a staffId of 0 row has the light grey background and others are transparent, and that empty or null remarks leave chequeDate GONE.